When the scale is switched off and a Bluetooth link attempt fails, nothing checks how the app reacts. We want a regression test proving that a failed connection leaves no data streams open and that the app moves into its state of waiting to retry.

The existing Bluetooth tests cover only the happy path: the app starts, links to the simulated scale, and exchanges settings. A failed connect is never exercised. If a failure ever opened the streams anyway, or left the connection state stuck before the retry phase, later reads would probably fail in odd ways and the reconnect loop would never run. I want that behaviour fixed by a test. The change is only to the test file and does not touch app code.

To simulate a scale that is off, I close the fake scale socket before connecting. I still register the device and set starter._selecteddevice.Mac, so the attempt goes through the normal path via starter._connectdevice. Then I wait until starter._connectstate reaches at least starter._bleautoacc_star_connect, which I take to be the retry phase. After that I check with assertFalse that starter._streams is not initialized. This pins down two things: no stream is left half open, and the app reaches the retry state.